Rules that match a class by its annotations or interfaces answer differently depending on whether the class context carries a loaded class or only the class file read at load time. Only the class-file path is wanted, so that one source decides and matching does not depend on whether the class is already loaded. Annotation matching should read annotation type names from the class file alone.

Today AnnotationInternalNameRule.matches first checks classContext.getType(). When it is null, the rule walks getAnnotationTypes(), normalizes each name with NameConverter.normalizeName and tests it against the pattern. When a loaded class is present, it asks the class for its runtime annotations and normalizes annotationType().getName() instead. Two sources of truth for one rule is the problem. ClassContext is losing its type field and getType(), so this branch has to go. InterfaceInternalNameRule needs the same treatment for its ReflectionUtility-based branch.

The fix is one loop over getAnnotationTypes(), returning true on the first normalized name that matches and false otherwise. I am not keeping a fallback to reflection: with getType() gone there is nothing to fall back on. The unused java.lang.annotation.Annotation import goes, and the class comment now says the rule reads the class file of a class not yet loaded. A context built from a Class probably has an empty annotationTypes array, since it defaults to new String[0], so the rule then answers false. Callers that relied on the loaded-class path still need a look. A test should pin down that a context with annotation type names matches on a normalized name, and that a context with none does not match.